The populator code that fills the position choice box is hard to read. The message string is held in a cryptically named local, and a temporary exists only to be appended once. I want clearer names with no change in behaviour, consistent across the sibling populators.

Right now `PositionFieldPopulator.populate` stores `Messages.text()` in `msgCS`, a name that says nothing about what it holds. The comments around the labelled `rows` loop repeat that name. Each iteration also copies `poss[i]` into `pos` only to pass it to `rowModel.addElement`. I rename the local to `text`, update every comment that mentions it, and add `poss[i]` directly. I keep the `while` loop with its index instead of switching to a for-each. The `continue rows` and `i++` flow is easiest to verify as unchanged when the loop shape stays the same. The same rename goes through the other populators so they read alike.

This is a pure rename, so control flow must not move. When `text` is non-null, every position is added and the loop continues. When `text` is null and `sub > 0`, the method returns without calling `setModel`. When `text` is null and `sub` is 0, it installs a model holding only the first position. A test should cover both null and non-null `text` with `sub` at 0 and above 0, and confirm the model contents match what they were before the rename.